The shared test helpers don't cover what the app's tests keep needing, so several test classes carry their own copies. There are separate listener wrappers, anonymous-token fetchers and text readers. The shared login also doesn't follow the login screen's mobile tab: it skips fetching partners with the SMS code, and it doesn't keep the account settings on the user. A failed call has no clean way to be inspected. Nothing checks that listeners are answered on the main thread. Reading an off-screen list row crashes.

I want one shared set of helpers that matches the app's real flow, so individual tests stay short and agree with each other.

Today `AppTestSupport.call` wraps a request in an anonymous listener and stores the model in an `AtomicReference`. It waits until that reference is non-null. `onFailure` throws an `AssertionError` from inside the listener. That gives a test no way to look at a failure on purpose, and a success that carries a null model would just sit in `await` until it gives up. `WebServerTest` works around this with its own private `Result`, `await` and `success`. `EnterClassTest` and `LiveApplicationTest` each hand-roll a listener to fetch an anonymous token. `EnterClassTest` also keeps its own `text` reader. The copies drift from one another, and none of them checks that the network layer answers on the main looper.

So I'll lift a public `Result<T>` into `AppTestSupport`. It records the model, the timestamp, the exception and a `done` flag. Both callbacks assert that they run on `getMainLooper()`, which every test that goes through the helpers then checks for free. A `result(...)` helper makes the call and awaits `done`, not a non-null model. `call` becomes `result` plus an `assertNull` on the exception, using its message as the assertion text, so it still fails the test on an error. I considered keeping the throwing listener and adding a second variant beside it. I prefer one waiting path, with `call` layered on `result`, so both behave the same way.

The login helper is the bigger gap. The present `login` builds a fresh `User` for the anonymous token, then calls `mobileLogin` directly. `orgLogin` sets `AppConstants` afterwards and asks for partners without the mobile and code. The mobile tab, as `WebServerTest`'s own chain shows, works differently. It switches to the org domain, takes an anonymous token onto the current user, sends the SMS, and lists partners with mobile and code. Only then does it log in at a partner. I'll make `login` do exactly that, and add a small `anonymousToken()` helper for the screens that need only a token. After the login it keeps what the process keeps: `CUSTOM_DOMAIN` and `customEnvironmentPrefix`, `AppConstants.mobile`, and both `showPlaybackTab` and `lastShowPlaybackTab`. It also sets the user's token and extra info before `loginWithUserInfo`.

It returns the partner list, since that is what the screen hands to the org home. That makes `orgLogin` redundant, so I'll drop it. Its callers, and callers that used `login`'s `LoginModel`, will need moving over and still need a look. `WebServerTest`, `EnterClassTest` and `LiveApplicationTest` can then delete their copies and use `result`, `call`, `anonymousToken` and `text`.

For lists, `row` measures and lays out at 1080x1920 but never scrolls. A position beyond the first screen therefore has no view holder, and `.itemView` throws. I'll call `scrollToPosition` before the layout pass and return null when there is still no holder. That lets a test await a row that appears once data loads. `text` then returns null for a null parent, so `text(row(list, i), id)` can be polled without guarding. A row present but missing the id would still throw, which is fine because that is a real layout mistake.

Tests should pin down several things. A failing call surfaces through `Result.exception` rather than an exception escaping the looper. Callbacks arrive on the main thread. The login chain sees two partners with the expected first company and leaves `AppConstants` and the current user's token set. A row past the first screen is readable once the adapter holds it.